Paging on the pending and completed paper lists fires straight from composition. While the list sits at its bottom, every recomposition can bump the page counter and request another page, so pages get skipped or duplicated. Each arrival at the end should request exactly one page.

In PypMockTestPendingPapers the check `listAtEnd && !testLoading && canLoadMore` sits directly in the composable body. Inside it, testViewModel.completedPageNo is incremented and a GetTests event is sent. Because this is composition code, it reruns whenever anything recomposes, not only when the scroll state changes. The only thing keeping it from repeating is the loading and reached-end checks. If a recomposition lands before testLoading flips, or right after it clears while listAtEnd is still true, the counter advances again. A side effect during composition is also just wrong in Compose.

I'll wrap the block in a LaunchedEffect keyed on listAtEnd, testLoading and canLoadMore. It then runs once per change in those inputs, and the existing condition stays as the guard inside. I prefer this to a remember-based flag because the keys already describe exactly when a request is due. The same pattern goes into PypCompletedPapers and both MockTest tabs, and the comment that says "runs during composition" gets updated. The scheduled tab still shares completedPageNo, which probably needs a separate look. A test should scroll to the end, trigger unrelated recompositions, and assert that only one page request is made per arrival.